The watch face's second-hand code is hard to follow. A flag named "moving" actually controls whether the second hand is drawn as a small seconds hand on its own sub-dial, and the bounce value is a cryptic two-letter local. Readers of the code and callers of the state setter are misled about what the parameter means. The names and comments should describe the real behaviour, and rendering must stay exactly the same.

In WatchFace, the boolean `moving` decides how the second hand is drawn. When it is set, the model matrix is translated by (0, -8, 130) before the rotation and scaled by (0.4, 1, 0.3) after it. The effect is a shrunken hand placed on a separate dial. The comment says "in motion", and `setState(boolean moving, ...)` passes that name on to callers. So anyone reading the call site would assume it means the watch is spinning. That idea is already covered by `spinFactor`, which makes the name more confusing still.

I'm renaming the field and the `setState` parameter to `smallSeconds`, the usual watchmaking term for a seconds hand on its own sub-dial. I'm also rewording the comment to say the hand is moved to its own dial and shrunk, and that the scale comes after the rotation. While I'm here I'm renaming the local `bf` to `bounce`. It holds the OvershootInterpolator output that gets added to `seconds` before the multiply by -6, and the longer name makes that rotation line readable.

Nothing else changes. The translate, rotate and scale values and their order stay the same, and so do the `snap` and `spinFactor` handling and the method signature's types and order. Callers are unaffected because Java parameter names don't change call sites. Callers that pass a local variable called `moving` could be renamed too, for consistency, but that's optional and still needs a look. A rendering test or screenshot comparison should show identical output with the flag on and off.